When the Roposo link is wrong, the user gets no useful feedback. A link with the wrong host shows the generic "enter URL" prompt. A malformed link shows nothing at all. Both cases should show the "enter a valid URL" message, the same as the other platform screens.

In RoposoUrlSubmit's run method, a parsed URL whose host check fails goes to the else branch. That branch hides the progress indicator and toasts R.string.enter_url. This is the message for an empty field, so it misleads someone who did type a link. When the text cannot be parsed, the exception goes to the catch. There the code hides progress and prints the stack trace, and the user sees nothing. A link without a scheme is probably the common case that lands there. I want both paths to toast R.string.enter_valid_url through AppUtils.showToast with activity.activityRef. I'll keep hideProgress in the catch and fix the comment that says the exception is only logged.

Some failures can still stay silent or behave differently from the other screens. Those paths, such as the Twitter task returning quietly on a null tweet ID, are separate and I'm leaving them alone. The sibling tasks for Facebook, Josh, Twitter and Instagram get the same treatment, so the message stays consistent across screens. A test should feed a schemeless Roposo link and a link with a foreign host, and assert that the latest toast is enter_valid_url in both cases. It should also check that an empty field still shows enter_url, assuming that check happens before this task runs.